The control database upgrade still treats "7.6.0" as the current schema version. Publication now works with the 7.12.1 control schema, so it needs to recognise 7.12.1 as current and upgrade anything from 6.2.15 up to that. Otherwise upgrades stop early, and subscribers refuse to start against a properly upgraded database.

Today the upgrade check in UpgradeController treats "7.6.0" as the current version. An exact match means no upgrade is needed. Anything that compares above it throws a "Downgrade ... not supported" RepException. Anything below 6.2.15 is rejected, and everything in between triggers an upgrade. A fallback path inside the exception handling also assigns version = "7.6.0". The publication DAOs now write 7.12.1 into the control schema, so the hard-coded target is stale. Because 7.12.1 compares above 7.6.0, a database the publication server just stamped would be reported as a downgrade.

I'm replacing every "7.6.0" literal with "7.12.1": the equality check, the comparison, the exception text, and the fallback assignment. I'm updating the worked-cases comment to match. Keeping the literals aligned matters because equalsIgnoreCase and compareVersion must agree on the same boundary. The subscriber side in ReplicationServer also checks the prefix, which moves from "7.6" to "7.12" so it accepts what publication writes.

Tests should pin down the boundaries. "7.12.1" should return false. "7.13.0" should throw. "6.2.14" and "0" should throw. "6.2.15" and "7.6.0" should return true. The cases "7.6.0" and "7.12.1" are worth checking explicitly because they depend on compareVersion ordering numerically, not lexically.